The downloading list in the radio/video download screen has two problems. First, tapping a paused task (state 140) marks it as downloading (state 110), in memory and in the database, before the user has answered the mobile-data warning. If the user cancels, the task shows as downloading but no download service is running, and it stays stuck that way. Second, each time the fragment's view is rebuilt, another periodic refresh task is scheduled on the same timer, so refreshes pile up. Tasks should only move to downloading when a download actually starts, and refreshing should not multiply.

In onItemClick, when the tapped DownloadTask has getDownState() == 140, both branches (video and program) currently call setDownState(110) and write 110 through videoDb or programDb right away. Then they build the service intent and check NetWorkUtilss.g(activity). If that returns false, a YDialog asks about downloading on mobile data, and startService only runs from onSecondButtonClick. So when the user dismisses the dialog the other way, the row has already been set to 110 and saved, with no service started. The existing comments already say so, and the fix is plain.

I want the state write to happen right next to startService, in both places where the service starts: inside onSecondButtonClick and in the else branch where the network check passes. The anonymous listener will read downloadTask, so that local has to become final. I could have set 110 up front and rolled it back to 140 in the cancel callback. That leaves a window where the DB holds a wrong state, and it misses any dismissal path that never reaches the cancel callback, such as back or an outside touch, if YDialog allows it. Writing at the moment of starting avoids both. The dialog is still built on every tap, and I leave that as it is. The other states below the 140 check stay untouched.

The second problem is the timer. initListView schedules a new refresh task each time the view is created. onDestroy cancels the timer, but a fragment in a ViewPager can lose and rebuild its view many times before onDestroy runs. Each rebuild adds another repeating task on the same Timer, so refresh messages multiply and keep running while no view exists. I'll override onDestroyView to cancel the timer. Because a cancelled Timer cannot be scheduled again, I also have to replace it with a new Timer there, so the next onCreateView has a live timer to schedule on. onDestroy still cancels whatever timer exists at the end. The same pattern applies to the two playlist fragments, Video_Vp_Fragment_PlayList (initData schedules) and Radio_Vp_Fragment_PlayList (onCreateView schedules), and they should get the same onDestroyView handling.

Edge cases: the timer field must not be final, which probably holds already since it is only initialised once now. Any TimerTask already running while onDestroyView fires may still post a message once, so I should check whether the handler touches views that are gone.

For tests: tap a paused video task and a paused program task with the network check failing, cancel the dialog, and check that the DB state and the in-memory state stay 140 and no service starts. Confirming should give 110 plus a started service, and with the network check passing it should give 110 and a started service straight away. For the timer, destroy and recreate the view several times and check that only one refresh schedule is active, with the refresh rate staying the same.